The Robolectric job tests are named after internal job-list numbers: in the settings tests there are j84SwitchesAreStoredAndReadBack, j87FeedbackIsStoredByTheServer, j91WebPageBackStepsThroughHistory and so on. The same pattern runs through the start, main, home and search test classes. The numbers mean nothing to anyone reading a test report or the code. They are also inconsistent: several tests share one number, and j88 appears twice at different places in the settings class. Please rename the test methods so each name describes only the behaviour it checks. Test reports and code reviews should read as plain statements of what the app does.

In the settings job test class, every @Test method name starts with a job code and then a descriptive phrase. Examples are j85ClearingTheCacheEmptiesTheImageCacheAndSaysSo and j86RatingWithoutAMarketAppSaysSo. The descriptive part already states the behaviour well. The prefix only ties the test to a numbering scheme that is not part of the code.

The numbering also fails as an identifier. j87 covers three separate tests about feedback. j89 covers the share sheet and the share screen rules. j91 covers two web page back-navigation cases. j88BusinessPageWithoutTheServerSaysItFailed sits at the end of the class, far away from j88AboutPages. The other job test classes (start, main, home, search) follow the same pattern.

My plan is to drop the "jNN" prefix and lower-case the first letter of what remains. switchesAreStoredAndReadBack, aboutPages and businessPageWithoutTheServerSaysItFailed become the names. I considered renaming each test from scratch, but the existing phrases are accurate, and keeping them keeps the change mechanical and easy to review. I also considered moving the number into a comment or an annotation. I see no value in that for this class. The search test class already has "// J58:" style comments above its methods, and those can stay as they are.

Before renaming, I have to check for name collisions. Dropping the prefix must not leave two methods in one class with the same name. In this class, the three j87 tests differ in their phrases (feedbackIsStoredByTheServer, emptyFeedbackShowsTheHintAndSendsNothing, feedbackWithoutLoginGoesToLogin), and so do the j91 pair and the j89 pair. In the start tests, the j01, j03 and j05 groups also differ after the prefix. The main tests' j06 trio differs too. The new names should still start with a lowercase letter. Method names like aboutPages are legal and stay clear.

Only the method names change. The bodies stay the same, as do the @Test annotations and the helpers such as openSettings, next and Screens.until. Behaviour is therefore unchanged. I still need to search the project for anything that refers to these methods by name. That could be a build-script test filter, a CI include list, a test suite class, or documentation that lists the job numbers next to method names. Any such reference would silently stop matching after the rename.

No new test is needed, because the tests themselves are what is being edited. The check is that the full test run still discovers and executes the same set of tests under their new names, and that each one passes exactly as before. If the count of tests in any of these classes drops, a collision or a lost annotation has crept in. I will compare per-class counts before and after to pin that down.